The map tab test for the pin sheet covers opening a pin, adding a note, hiding it and deleting it, but nothing checks that a pin can be moved. A user moves a pin by choosing to move it, dragging the map until the new spot sits under the cross, and saving. We need a test that runs that flow the way a user would and confirms that the server ends up with the pin at the new spot.

The test pinSheetAddsANoteHidesAndDeletesThePin ends by tapping "Creek Blind" and checking that its sheet opens. That is a natural place to carry on into a move, since a sheet is already open. The flow is: tap move_pin_text_view, pan the map so a chosen point (43.069, -89.398) lands at the centre, then tap save_button_map. I want the pan to go through the map view's own touch handling and not set the camera directly, so that the app's move mode reacts as it would to a finger. For that, the AppDriver needs a dragMap helper. It puts a finger down where the map shows the point, moves it a few pixels at a time towards the centre, and lifts it. It throws if the point is off screen. StartApp gets a matching "drag:" step so the same gesture can be scripted there.

For the assertion, I wait on the api's "pin" listing until the first pin's latitude is within 1e-6 of the target, then check its longitude to the same tolerance. I assume the moved pin is first in that list because the other pin was deleted earlier, though the ordering still needs a look. Only the saved position is checked; a cancelled move is not covered.